Three public methods on the BluePostBox manager carry a stray "2" suffix: getAvailableLanguages2, connect2 and getLanguageFile2. App code and the SDK documentation expect getAvailableLanguages, connect and getLanguageFile, and the debug log lines already print those plain names, so callers cannot find the methods they look for. Clients should be able to call these three entry points by their intended names with unchanged behaviour. The validation the manager runs before starting work should also read as what it checks, in line with how other controllers now describe their input checks.

Today getAvailableLanguages2 logs ".getAvailableLanguages()" and getLanguageFile2 logs ".getLanguageFile()", so the suffix is clearly not meant to be part of the public name. connect2 answers at once when MqttManager reports a live connection and otherwise waits for onSuccessfullyConnect or onFailureConnect. Before any task starts, the manager calls SecurityValidator.validate(callback, params). For the publish path and the language list, params is an empty String array, so only the callback is checked. For getLanguageFile, params holds languageCode.

I plan to rename the three methods in place and not keep the suffixed versions with thin delegating wrappers. Wrappers would leave two public names for each operation and keep the confusing ones alive. Alongside the renames, I want to switch the validator call to checkNotEmptyStrings. That matches the other controllers, where the vague validate is being split into checkNotEmptyStrings and checkNotNullObjects. Here every argument checked is a string, so checkNotEmptyStrings is the right one. SecurityValidator has to expose that name with the same contract. I still need to confirm that an empty array checks only the callback and accepts it, as the existing comment says.

Everything else stays the same. getAvailableLanguages still stores languagesCallback before the task runs, because onLanguagesListReceived reads that field. getLanguageFile stays synchronized and still assigns languageFileCallback before validation, so a rejected call still replaces the stored callback. connect keeps its checkInitializationWithCallback gate. Every caller of the suffixed names needs updating, probably the sample app, other SDK code and any tests. ILanguagesResp implementations should be checked for references to these names too.

Tests should call getAvailableLanguages, connect and getLanguageFile by their new names and show that behaviour is unchanged. A valid callback should let the language-list task start. An empty or null languageCode should be rejected by getLanguageFile before any task is created. connect should report success immediately when MQTT is already connected. A compile-level check that the suffixed names no longer exist would help keep them from returning.